There is no end-to-end test showing that an audio recording picked in the reference-audio screen actually serves as the reference for a take. We can only assume that picking a file, starting practice, and playing the notes ends with a report that compares the take against that recording. A test should build a known recording, pick it the way the file picker would, start practice, play the same notes into the mic, and check that the report judges the take bar by bar. Also, the reference screen's storage-permission check relies on a non-standard helper, so it likely doesn't build. It should use the standard AndroidX check.

Right now AudioReferenceActivity decides whether to open the picker by calling PermissionStatus.check from an app.content package. Before the picker can be exercised in Robolectric, that call has to become the ordinary ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the behavior of returning early without opening the picker when permission is missing. The import changes with it.

DetectFlowTest already drives DetectActivity through its helpers: take, report, grantMic, TestAudio.playNotes, and a SCALE array of frequencies. It asserts on what the server reports hearing. What it doesn't cover is the path that begins in AudioReferenceActivity. I'll add a test that builds the activity, then calls onActivityResult with request code 100, RESULT_OK, and a file Uri, as if the system picker had returned. The request code needs checking against whatever pickAudioFile actually uses, and I'm assuming 100 matches.

For the reference file I'll generate a WAV in memory instead of shipping an asset. It's 16-bit mono PCM at 22050 Hz with a standard 44-byte little-endian header. Each note in SCALE sounds for the first 60% of its slot and is silent for the rest, so the analysis has clear note boundaries to split on. The sample rate deliberately differs from the 44100 the live take uses, which also checks that the reference path resamples or at least handles a different rate. The file goes in the cache dir as reference.wav and gets overwritten on each call.

Loading the reference is probably asynchronous, so I'll wait on btnStartPractice becoming enabled with TestAudio.waitFor before clicking it. The intent that gets started should carry read_only_mode set to true. I'll play the same scale at 0.5 s per note, then add countdownDoneExternally and run it through take. The report must mention 对照参考 and 第1小节, meaning it was judged against the picked reference with per-bar feedback. Those strings are what the report is expected to produce, and I need to confirm that in the report code.